When the dialog in the city picker is dismissed, the app tries to show the lock screen by casting the application context to an activity. That cast always fails at runtime, so the screen crashes instead of showing the lock screen. Dismissing the dialog should bring up the lock screen reliably.

SelectCityActivity extends AppCompatActivity. In the material dialog's OnDismissListener it casts getApplicationContext() to BaseActivity and calls showLockScreen. The application context is the Application object, never an activity, so the cast throws ClassCastException every time the dialog is dismissed. The activity can reach showLockScreen only through that bad cast because it is not itself a BaseActivity.

The clean fix is to make SelectCityActivity extend BaseActivity, then call showLockScreen(getClass().getSimpleName()) directly on this. BaseActivity probably derives from AppCompatActivity, since the support SearchView and other AppCompat features still need to work; I should confirm that. The AppCompatActivity import then becomes unused. Casting the outer activity instead would fail too, since it is not a BaseActivity, and inheriting matches how the new SelectDistrictActivity is built. A test should dismiss the dialog and check that no crash occurs and the lock screen appears with this activity's simple name.